After a recorded drive in the history trace flow, the arrival screen shows only the distance. It should also show the highest speed in km/h, and the saved trip should keep real start and end times that cover the drive. Without these, a replayed trace misreports how the trip went.

The history trace test already drives a sequence of location fixes. It waits for the arrive screen and checks that tv_distance_unit reads "里程(m)" and that the distance comes out near 587 m, measured from the first fix. It never looks at tv_highest_speed. It also never checks the TraceInfo that the traces list holds for the last trip. So the top speed display and the trip's start and end times could be wrong and nothing would catch it. I probably need to change the code that tracks speed, so it converts the fixes' m/s to km/h and keeps the maximum. The code that stamps the trip's start and end dates may also need work.

The test should pin the highest speed at "36.0", which is 10 m/s shown with one decimal. It should take the trip from traces.getAdapter().getItem(last) and require that getEndDate minus getStartDate is at least 3000 ms, because the fixes arrive over more than three seconds. Using a lower bound avoids tying the test to exact timing.